The calculator helpers are full of casts that do nothing: float values cast to float, and factory results cast to the type the factory already returns. They add noise, trigger IDE warnings and hide real type conversions among pointless ones. I want these redundant casts gone across the stair helper and the other calculator helpers. Every calculated quantity, rounding, null check and support message must stay exactly as it is.

In the stair calculation, staircaseWidthInM, idealRiserHeightInM and treadLengthInM each cast getFloatValue(...) to float before dividing by 1000. The nail lookup casts materialFactory.createPopulatedInstance(1218,false) to IMaterial. The same IMaterial cast appears throughout the wall, boundary wall, roof, foundation, concrete, opening and door helpers, and DoorHelper also casts to IMaterialCategory. These casts are redundant only if getFloatValue returns float and createPopulatedInstance is typed to return IMaterial (or IMaterialCategory for the category factory). I still need to check both declarations before dropping anything. If getFloatValue returned an int, removing the cast would turn the division by 1000 into integer division and silently truncate widths and riser heights.

I am removing the casts rather than rewriting the arithmetic, for example dividing by 1000f, because the goal is no change in behaviour. The riser-height zero guard, the roundFloat call on treads and the null check on nailMaterial stay as they are. OpeningHelper's getHeight()/(float)1000.0 keeps its float divisor, so that expression stays a float division even if getHeight is integral. For tests, I want to pin down total treads and total run for a known width, rise, riser height and tread length. I also want a case with a zero ideal riser height giving zero treads, and a missing material id (1218) still producing the "Could not find Nail Material" message and returning false.